When a photo gallery is opened at one of its photos, tapping save breaks because the page is a media item, not a content item. That photo should be saved and its own caption kept, and the button should then switch to remove.

In the save path for a photo gallery block, the code casts the current swipe item straight to ContentItem. It takes that item's first media item and copies the plain body into its caption before saving. That only holds when every page is a content item. When the viewer is opened for a single gallery at a given position, the pages are probably that item's media items. The cast then fails, and even if it didn't, the first media item would be saved instead of the one on screen.

I branch on the page type rather than adding a separate save path. A content item page still resolves to its first media item and gets the body copied in as the caption. A media item page uses the activity's own contentItem as the owner and saves that MediaItem as it is, keeping its caption. A test should open a gallery at position 1, press save, and check two things: the remove button is visible, and getMediaItems().get(1).isSaved() is true.